Call-state handling across the app compares against bare integers (2 for ringing, 4 for active, 7 for disconnected), and the hall sensor receiver's auto-answer check does the same. The preference variable there also has a misleading name. The state checks should read clearly and stay consistent with the platform's call-state meanings, so they are not misread or drift apart.

Right now, when the hall state becomes 1, HallReceiver calls answerIncomingCall only if CallStateManager reports state 2 and the "key_pref_phone" preference is on. The 2 only makes sense because of the Chinese comment meaning ringing. The local is named isCallTediumEnabled, which says nothing about what the preference does. In this branch it gates answering the incoming call, so I'm renaming it isAutoAnswerEnabled. The preference key stays the same, so stored user settings are unaffected.

The values 2, 4 and 7 match android.telecom.Call's STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED. Using those constants leaves runtime behaviour unchanged and makes the intent visible. This has to be done everywhere at once: PhoneStateReceiver, which produces the states, CallStateManager, and the demo scheduler. Otherwise producers and consumers could drift. The -1 sentinel for "no state" has no Call constant, so it stays as a bare literal. A test should confirm that a ringing state plus the preference enabled still answers the call on fold, and that nothing happens when either condition is false.